In the album grid, if I select a work and then scroll it off screen and back, its check icon and mask are gone. The title still says "1 selected", so the grid and the selection disagree. Selected cells should keep their marks whenever they are shown again.

In onBindViewHolder of MultiSelectAdapter, the bind path always hides both selectIcon and maskView. That was done so a recycled holder would not carry marks over from the image it showed before. The catch is that scrolling back rebinds the selected image through this same path, and the path never looks at the selected collection. So the marks get wiped even though the selection, and the title count, still have the image.

The fix is to keep setting both views on every bind, but to set them from whether selected contains the image, not always to GONE. That still clears marks on recycled holders and restores them on selected ones. I'd rather not leave marks unset on bind, because stale marks would come back.

It's probably worth checking that selected.contains matches the image type's equality. A test should select the first cell, scroll far past it and back, then assert that both views are VISIBLE and the title still reads "1 selected".